When a teacher edits an existing assignment, for example by changing only its title, the update queued for the server does not carry the assignment's own subject and class. It should keep them, so that an edit does not silently move the assignment to a different subject or class.

In AssingmentFragment's update path, the "newcol"-joined strAssignmentInfo is built from selectedSubjectId and CourseClassID. Those fields probably track the spinner selection or the create flow, not the assignment being edited. So when a teacher opens "Fractions" and changes only the title, the subject and class fields may hold something other than that assignment's ids. The fix is to build the string from CourseClassSubjectId and CourseClassIdforUpdate instead. I still need to check that both are filled in when the assignment is loaded for editing, or the fix does nothing. The field order stays the same, because the receiving side splits on position.

The test logs in as teacher1 and edits "Fractions" (Class 5 A is 101, Mathematics is 511). It changes only the title, submits, and checks for the "Assignment updated." dialog. It then reads the queued row in TeacherPendingAssignmentUpdatedetails for AssignmentID 5, splits it with limit -1 so empty fields are kept, and checks that field 4 is "511" and field 7 is "101".